The simulator's SelectionLabel sample grid no longer builds. The design system's SelectionLabel now takes its enum types from ui.selectionlabel and has renamed the label text and size parameters. All eight fixed samples need to compile again and keep showing the same state, size and priority combinations.

Each sample currently imports SelectionLabelPriority, SelectionLabelStates and SelectionLabelStyle from selectionlabeltype.SelectionLabelOptions. Each one calls SelectionLabel with label, state, size and priority. The component in ui.selectionlabel now expects the HDS-prefixed enums from its own package and names the first and third parameters text and style. So every call site breaks on both the imports and the named arguments. I could rename every enum reference to HDSSelectionLabel*. Import aliases are simpler: they keep the sample bodies nearly untouched, and the diffs stay limited to the import block and the two argument names.

This affects all eight lambdas: enabled and disabled, S and M, NORMAL and BOLD. Each one keeps its "Label" text and its combination, so the grid still allows side-by-side comparison. I'm assuming the HDS enums still have ENABLED, DISABLED, S, M, NORMAL and BOLD, which I need to confirm. Other callers of the old selectionlabeltype package probably need the same update. Compiling the simulator module is the main check, and a screenshot of the grid would confirm that nothing looks different.